When adding a book through the link-book screen, the app always shows "添加成功" and closes the screen, even if the save actually fails. Users lose what they typed and wrongly believe the book was added. A failed add should be reported, and the screen should stay open.

Right now `saveBook` in `AddLinkBookFragment` calls `viewModel.addBook(...)` and then unconditionally shows "添加成功" and calls `findNavController().popBackStack()`. Because `saveBook` is a suspend function, the toast and navigation wait until `addBook` returns. But nothing in the fragment checks whether the insert worked. So any failure inside the view model is invisible here. I'll have `addBook` return a Boolean that says whether the book was saved. The fragment then picks "添加成功" or "添加失败" and pops the back stack only on success. On failure the form stays filled so the user can retry. A fragment-side try/catch is the other option, but it would duplicate error handling the view model should own, and it wouldn't cover failures the view model already swallows.

The view model's `addBook` signature has to change so it returns that result. Any other callers of it probably need updating, which still needs a look. A test should pin two things. With a failing save, the failure toast appears and the screen doesn't navigate back. With a successful save, the success toast appears and the screen pops.